The vertical ruler and the horizontal number ruler each carry their own full copy of the drag, fling and snap-to-tick logic. That includes the velocity tracking, the scroller, the settle step and the cleanup on detach. Only the axis, the tick spacing, the range and what gets reported differ. Any fix to touch handling has to be made twice, and the two copies can drift apart. Both rulers should share one implementation of that movement. Each ruler should keep exactly its current look, range, starting value and listener behaviour.

Today MyRulerView extends View and does everything itself. It keeps a Scroller and a VelocityTracker and reads the minimum and maximum fling velocities from ViewConfiguration. Its float mPosition is an index into mData. In onTouchEvent it follows the y coordinate. ACTION_DOWN stops any fling and asks the parent not to intercept. ACTION_MOVE moves mPosition by the drag distance divided by mTickSpacing and clamps it. ACTION_UP starts a fling when the velocity passes the minimum, and otherwise it settles. computeScroll drives the fling and settles at the end. Settling rounds to the nearest index, and updateSelected calls the listener only when the index really changes. RulerView has the same machinery, but it works on the x axis, uses a spacing of 8dp instead of 10dp, and keeps a value in units in mValue. The tick and indicator paints, including their colours and stroke widths, are also the same in both.

I want one package-private abstract base class that extends View. It will own the scroller, the velocity tracking, the shared paints, the density, the tick spacing, a float mPosition, and the touch, fling and settle logic. Its constructor takes the tick spacing in dp and a vertical flag, so each subclass only states its spacing and axis. Each subclass gives its range through getMinPosition and getMaxPosition and hears movement through two hooks. onPositionScrolled fires while the ruler moves and onPositionSettled fires once it has snapped to a tick. I keep these as two separate hooks because RulerView reports in both cases, and its settled report may need different handling. A single callback would probably blur that. I could also pull the drawing into the base, but the two rulers draw ticks and labels quite differently, so I leave drawing in the subclasses.

For MyRulerView the mapping is direct. I pass a spacing of 10 and vertical true. getMinPosition returns 0. getMaxPosition returns Math.max(0, mData.size() - 1), so an empty list gives a range of 0 to 0. That matches the old clampPosition, which returned 0 when the list was empty. updateSelected becomes onPositionScrolled without any change. onPositionSettled just calls it, because the old settle did nothing more than round, clamp and update. setSelectedItemIndex now calls stopFling instead of touching the scroller directly. It still sets mPosition and mSelectedIndex itself and reports nothing.

There are edge cases to watch. The early return of false from onTouchEvent for an empty list has to stay in MyRulerView, because the base knows nothing about entries. The old fling bound was Math.round((mData.size() - 1) * mTickSpacing), and the base has to compute the same bound from getMaxPosition. I also need the base's fling handling to keep the old rule that only ACTION_UP can fling and ACTION_CANCEL always settles. The base also has to keep driving the fling in computeScroll and stopping the scroller in onDetachedFromWindow, because I am deleting both overrides from MyRulerView.

RulerView changes in the same way. It passes a spacing of 8 and vertical false. It sets mPosition to 5 * UNITS_PER_SCALE in its constructor so it still starts at 50. It replaces mValue and its own clamp with mPosition and clampPosition, with a range of MIN_VALUE to MAX_VALUE. The imports that only the movement code used can go from both files.

Tests should pin down the behaviour. Dragging MyRulerView up moves to later entries. A fling stops at the last index. Settling snaps to the nearest index and calls the listener once for each real change. setSelectedItemIndex clamps the index and stays silent. An empty list ignores touches. RulerView should still move along x and start at 50.